Opening the pen note show/edit screen freezes the UI while the note's pages preload, so the loading indicator never actually appears and a slow load risks the app becoming unresponsive. The load should run without blocking the main thread, still showing content on success or the empty state with the error (or the generic load-failure text) on failure. Also, when the page list is rebuilt, the pager snaps to the page matching the room id even if the user's current page still exists. It should stay on that page and only relocate when it has gone.

Right now startPreloadAndInit calls showLoadingState and then wraps the suspend preloadPages in runBlocking on the calling thread, which is the main thread. Nothing can render until the preload returns, so the loading view is never drawn and a slow store read stalls the UI. I'll launch on viewLifecycleOwner.lifecycleScope and keep the same success/failure branching inside the coroutine: initPageManager and showContent on success, otherwise showEmptyState with the exception message or pen_note_edit_load_fail. I'm using the view's lifecycle rather than the fragment's lifecycleScope because the branch touches views. If the view is destroyed mid-load the coroutine is cancelled instead of updating dead views. Two points still need a look: startPreloadAndInit must only run once the view exists, or viewLifecycleOwner throws. Any caller that assumed the page manager was ready when this returned now sees it later.

In the page-relocation code, the loop walks pageConfigs, counts index for every entry whose roomId differs from id, and on a match records the current pageUrl and pageId and switches pageEditManager to it. That always moves the user, even when currentPageId is still among pageIds after the rebuild. I'll compute keepCurrent from pageIds.contains(currentPageId) first. When it holds, every entry is skipped and only counted, leaving the current page and ids untouched. I also want index to advance past a matched entry, so later entries are counted at their true position rather than one short. Without that, whatever is recorded for a second match is off by one.

Tests should pin down four things. The loading state shows before the preload completes. A failure with a null message shows the generic string. A rebuild that still contains the current page keeps currentPageId and does not call switchToPage. A rebuild without it moves to the page whose roomId matches.